The exam-alert and notification tests each repeat the same steps: build a card, bind it to the first row, rebind it to the second row as a scrolled list does, then tap it. Keep one copy of that routine so both tests check reused-card taps the same way.

Right now ExamAlertTest and NotificationTest each inline the same setup. They create a view holder with onCreateViewHolder against a fresh FrameLayout, bind it to position 0 and then to position 1, and call Screens.click on its itemView. The only thing that differs is the adapter type and its holder class. The duplication hides what the test actually pins down: after a holder is recycled, a tap opens the item it is currently bound to (undated), not the first one (dated). If one copy drifts, the two adapters stop being checked the same way.

I'll move the routine into the shared Menu test helper as a generic method over RecyclerView.Adapter<H>, so both adapters fit without casts. Each test then just builds its adapter and asserts that opened equals List.of(undated). The FrameLayout import moves into Menu along with the code. Menu also needs the RecyclerView import, and it probably already has RuntimeEnvironment and Screens, but I should check.